The catalog request classes, including the cross-sale cached request, work with their REST responses through a response type and methods whose names are unclear, such as `b`, `d().a()` and `a().l()`. It is hard to tell which call gives the status, the headers or the body. The ETag caching should read in terms of the standard Spring RestTemplate response API, with the same 304-versus-200 behaviour as today.

Right now `CachedCatalogRequest` calls `getCustomHeaderRest().b(uri, CrossSaleResponse.class)` and gets back an `org.j.c.m`. From how it is used, `d().a()` gives the status code that is compared to 304. `a().l()` gives the ETag that goes into the `hashmap_etag` map under `etagKey`. `b()` gives the body, which is serialised to JSON under `cacheKey` and cast to `CrossSaleResponse`. I am mapping these onto Spring's real API: `getForEntity`, `getStatusCode().value()`, `getHeaders().getETag()` and `getBody()`. I could make the variable a parameterised `ResponseEntity<CrossSaleResponse>` and drop the cast. For now I am keeping the raw type and the cast so the logic stays exactly as it is and matches `CatalogObjectRequest`, `CatalogSummaryRequest` and `CatalogListRequest`, which need the same rewrite.

Two points need a look. On a 304, `getForEntity` has to return normally rather than throw; I expect the default error handler allows this, but I should confirm it. If the server sends no ETag, `getETag()` probably returns null, and that null ends up in the map. A test should check that a 304 returns the cached `CrossSaleResponse`. It should also check that a 200 stores the ETag under `etagKey` and the body JSON under `cacheKey`.